Rating a card can only be run as a direct call to the private suspend function RateCardTask. Other code starts coroutines from objects built from the captured values plus a null continuation, then invoked with a scope and a continuation. Rating cannot be started that way today, so card rating should be launchable in that form too.

Today RateCardTask is a private suspend function. It takes the session client, the source key, the card, the rating flag, and several Compose states: likes, ratings, cards, rated, errorText and busy. It resets busy in a finally block, so busy clears after success, a caught error or cancellation. Launchers, though, build an object from the values and a continuation, then call its invoke, which takes a scope and a continuation, or only a continuation for SaveReward. Nothing of that shape exists for rating. I am adding a class with the same name, which implements b8.e_2, the interface used in the other screens except SaveReward, which implements b8.c_2.

The states reach the launcher untyped, so I take them as Any? and cast them back to MutableIntState or the right MutableState inside invoke. The constructor also takes a continuation that is always null and is never stored. invoke ignores its scope argument. It wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That keeps suspension and the COROUTINE_SUSPENDED return intact, and I do not re-implement the state machine. A test should check that invoking the object with a continuation rates the card and that busy ends false whether the call succeeds, fails or is cancelled.